The MediaSession interface marks its parameters and returns with an unclear annotation, `g0.a_2`. Because of this, tools and readers cannot tell that these values are meant to be non-null. Its contract should state non-nullness with the standard AndroidX annotation, matching the other interfaces in the codebase.

Right now MediaSession marks several values with `@g0.a_2`. These are the string passed to `resolveUrl`, the `ProgressListener` passed to `addListener` and `removeListener`, the lists returned by `getItems` and `getQueues`, and the list passed to `setItems`. The name tells a reader nothing. Lint and Kotlin interop probably don't treat it as a nullness marker, so the non-null contract goes unenforced. I'm replacing it with `androidx.annotation.NonNull`, keeping the same positions. `getState`, `setVolume` and `shutdown` stay unannotated, as they are now.

I'm using the fully qualified name inline, not an import, to keep this edit small. That matches how DataSourceHelper, UploadManager and RouteService are being handled, while FeedPanel also uses it inline. The `g0.a_2` usages in ListObservable, PluginStore, PluginStoreImpl and PhotoPostQueue are being changed alongside this. Implementers of MediaSession probably annotate their overrides the same way and still need a look. There is no runtime behaviour to test, so the main check is that the project compiles.